Every reader of the cached order state has to cast `orderState.get()` to ServiceNetworkModel before it can use the value. In CheckPresenter, DriversRepository and TaxiServiceManager these casts are noise, and each one is a possible runtime ClassCastException. Readers should be able to use the cached service directly.

Right now CheckPresenter reads the currency sign by casting `generalDataSource.orderState.get()` to ServiceNetworkModel. It then takes `settings?.currency?.sign` and falls back to "". The same cast is repeated in DriversRepository and in every getter of TaxiServiceManager. The comments even warn that a failed cast gets thrown to the caller. The casts are there only because the state's declared type is looser than what is actually stored. So the clean fix is to let `orderState` expose the service type and drop the casts at the call sites. Wrapping each cast in a safe `as?` would only hide the problem and scatter null handling everywhere.

The declaration of `orderState` in DataRepositoryImpl probably needs its type tightened, and I still need to check that. Once the casts go, the unused ServiceNetworkModel imports go too, and the comments that mention casting get reworded. The behaviour should stay the same. A missing settings or currency still gives an empty sign, and a missing tariff id still gives an error Single. A test should pin the sign for a service with a currency, and the empty sign when settings or currency is null.